The sales projection detail fragment no longer compiles against the reworked shared code. The formatting helper it imports has a new home and name, and the base fragment now lives in a different package. The term review activity's refresh-scope enum has been renamed. The progress show/hide calls on the base activity have been renamed, as have the display-order getters on stylists and service menus and the application's screen density field. Bring this fragment in line with the new names so the term review screen builds and behaves exactly as before. Sorting, labels, number formatting and indentation must not change.

This fragment builds the detailed sales projection view, an expandable list grouped by stylist and by service menu. It still refers to names that the shared code has dropped. It imports Formatter for isEmpty and formatNumber, and ui.BaseFragment as its base class. On create it calls TermReviewActivity.refresh with SCOPE.DETAIL. It sorts with getDisplayOrder on stylists and ServiceMenuMaster, wraps its AsyncTask in showProgressDialog/hideProgressDialog, and indents section headers with BaseApplication.screenDensity. The shared types now use other names, so the file no longer compiles. Nothing about its behaviour is wrong; only the names are out of date.

The sibling summary fragment shows what the new names are. The formatting helpers now sit on StringUtil in the same util package. BaseFragment comes from base. The enum is TermReviewActivity.RefreshScope, with SUMMARY and DETAIL values. The progress calls are showProgress and hideProgress. The new expense list fragment follows the same pattern: it extends base.BaseFragment, uses StringUtil.formatNumber and formatDate, and calls refresh with RefreshScope.DETAIL. The renamed ordering getter is probably getViewOrder and the density field probably displayDensity. I should confirm both against the entity classes and BaseApplication before editing, not assume them.

I'll do a plain one-for-one rename and not touch any logic. I could add an adapter in Formatter or keep aliases on the old names, but the other callers are moving to the new names directly. Aliases would only keep two vocabularies alive. The fragment also keeps its own SimpleDateFormat and ReportRow use, which don't need changing.

The edge cases are mostly about making sure the renamed members are true drop-ins. StringUtil.isEmpty has to treat a null category name the same way Formatter.isEmpty did, or labels could pick up an empty " []" suffix or throw. StringUtil.formatNumber should give the same grouping and decimals. getViewOrder must return the same ordering value. Otherwise unassigned stylists, pinned at 99999999, could move relative to the others, and service rows could reorder. displayDensity should still be the density factor, so that 32 dp stays 64 px at 2.0. If any of these differ in meaning, the screen changes silently even though it compiles.

Other callers of the old names, elsewhere under the activity and fragment packages, need the same treatment. The summary fragment and the licence screen are already being moved. I'll search for remaining uses of Formatter, SCOPE, showProgressDialog, getDisplayOrder and screenDensity so the build doesn't break somewhere else.

For testing, I want a check that the detail list still orders stylists by their view order, with unassigned after them. Service labels should still include the mens marker and the category suffix only when the category name is non-empty. Amounts should format as before. A fragment test should also confirm the progress indicator is shown before loading and hidden afterwards, and that the activity receives a DETAIL-scoped refresh.